The test comments in the photo album activity tests carry internal "Job 7" and "Job 8" labels. Those labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, so the tests document the album plainly and can be followed without outside context.

The class doc of PhotoAlbumActivityTest reads "Job 7: a photo album, one photo a page, with a dot per photo." The doc on theAlbumIsSharedByMailWithThePhotoOnScreen begins "Job 8:". These numbers probably point to a work plan or list kept somewhere else. Inside the source they add nothing, and they go stale once that list changes. The rest of each sentence already says what matters. So I strip the "Job N:" prefix and capitalise the first word that remains, keeping the wording otherwise the same.

I am not renaming the tests or rewording the sentences further, because the method names already read as behaviour. Since no other files change alongside this one, I leave the other test classes as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.